When the same popup helper first shows a tutorial hint (for example "discover") and later shows the buy-channel popup, closing the buy popup records that hint as already seen. The user then never gets the hint they were meant to see. Separately, every popup helper shares one context, so creating a second helper silently changes which context the first one uses for preferences, toasts and starting the subscription screen. Each helper should use its own context, and a buy popup should never record a hint preference when it is closed.

Right now `context` is a static field that each constructor overwrites. Its own comment says it is shared by all instances. `setPreferences` reads `OZPopupWindow.context`, and the subscribe click listener uses the same field. That listener's comment calls it "the shared context" and explains FLAG_ACTIVITY_NEW_TASK by saying it need not be an Activity. So an older helper can end up writing preferences or launching intents through a context that belongs to a newer helper, and the static reference keeps whichever context came last alive. There is no reason for this to be static. I'll make it an instance field set in the constructor, use `this.context` for the font lookups, and drop the "shared" wording from the comment. The FLAG_ACTIVITY_NEW_TASK explanation still applies, because the context passed in may still not be an Activity.

The hint bug is about `hintType`. `showHintPopup` sets `hintType` on the instance, and `showBuyChannelPopup` leaves it as it is. The close handling probably checks `hintType` and calls `setPreferences` when it is non-empty, so a buy popup opened later on the same instance inherits the stale hint and writes something like "discover_first_time". I could add a guard in the close listener, but that listener is probably shared by both popup kinds. Clearing `hintType` to an empty string at the start of `showBuyChannelPopup` fixes the real cause: the buy popup starts with no hint, and nothing else has to change. I still need to check that an empty `hintType` is the "no hint" state that `setPreferences` and its callers expect.

The test should build one helper from a real activity, call `showHintPopup("discover")`, then open a buy popup for a channel, click `btn_popup_close`, and assert that "discover_first_time" is still false in the default shared preferences.